The navigation fragment base class and its toolbar options have moved to a Kotlin-style API, and this web-content fragment no longer builds against it. The toolbar title and elevation are now passed differently, status-bar padding is now a property, the host activity is reached through the standard `activity`, and the activity context the location interface needs is now a property rather than a getter method. The fragment should compile again and behave exactly as before: same title rules, same elevation for dismissible and non-dismissible screens, and the same downloaded-file handling.

Today `hasToolbar` falls back to calling `setAddStatusBarPadding(true)` and returning null when there is no title and the screen is not dismissible. A dismissible screen gets an empty title. It then builds `ToolbarOptions(titleId = title, showElevation = !isDismissible)`. The download callbacks post toasts and the file viewer through `lifecycleActivity?.runOnUiThread`, and `getActivityContext()` is overridden as a function returning `requireActivity()`. The library now exposes a single `title` parameter, a nullable `elevation` float, an `addStatusBarPadding` property, and `activityContext` as a property on the interface. Other fragments are moving the same way, for example `FeaturesFragment` to `title =` and `LaunchNewsFragment` to returning null, so I follow that pattern here.

The only mapping that needs thought is elevation. The old flag showed elevation when the screen was not dismissible. I read null as "use the default elevation" and 0f as "none", so a dismissible screen gets `0f` and the other gets `null`. That meaning of null still needs checking in the library before I rely on it. Moving from `lifecycleActivity` to the platform `activity` should be equivalent, because both are nullable and the `isRemoving` guards stay in place. The `onFailure` path still posts without that guard, as before. The override keeps returning `requireActivity()`, so its throwing behaviour when detached does not change.

Other callers of the old getter or the old ToolbarOptions arguments need the same update. A test should pin three things. A null title on a non-dismissible screen returns no toolbar and turns on status-bar padding. A dismissible screen gets an empty title with zero elevation. A non-dismissible screen with a title keeps the default elevation.